The switch lookup tables in ModeSwitchMaps are sized from SourceKind and SessionStage, but the code that switches uses surround modes and send states. When those enums differ in size, lookups can go out of range or map to the wrong case. The tables should match the enums actually used.

Right now the static initializer builds each table with the length of an enum's values() array and then fills fixed slots: indices 0 through 3 for the sourceKinds table, then sequential slots in the sessionStages table. Only NoSuchFieldError is caught around each fill. So if the enum used for sizing has fewer constants than the slots being filled, the initializer fails outright. If it has more or fewer constants than the enum actually switched on, an ordinal lookup can fall outside the array or land on a slot that means nothing. The tables need to be sized from the enums they serve, so I am switching the first to SurroundMode and the second to SendState, and changing the import to app.playlist.SurroundMode.

SendState carries no import here, so I need to check that it resolves, probably in the same package. I'm leaving the local variable names as they are. The slot assignments also need checking against the ordinals of the new enums. A test should walk every SurroundMode and SendState constant and confirm that its ordinal is inside the table and maps to the expected case number.